The SpellingMaster game tests never use a question that has its own audio file. The fixture's first question leaves question_audio empty, so no test shows that the game finds and plays the audio that belongs to a question. Per-question audio should be tested so a fault in it cannot go unnoticed.

The fixture writes a small cat.png into the book's directory and a spellingmaster.json one level up with two entries. Both entries have an empty question_audio, so any code path that resolves or plays question audio is never exercised. I want the first entry to point to a real file, so I write cat.mp3 next to cat.png and set question_audio to "cat.mp3". Sixteen zero bytes are enough to make the file exist. Real audio probably does not matter, because the player is likely stubbed or only the resolved path is checked, but that still needs a look.

I leave the second entry as is, with a null image and question and an empty question_audio. It still covers the "no audio" case. A test should check that the first question's audio resolves to the cat.mp3 file in the book directory and that the empty value on the second question leads to no playback attempt.